Many tests repeat the same three steps to put a gambling table down and open it: build a BlockPos at 2,64,0, place the block facing a direction, then right-click it. Test maintenance would be easier with one shared way to set up and open a table, so each test only states which game it uses.

In ItemCurrencyTest, the roulette test builds `new BlockPos(2, 64, 0)` by hand. It calls `h.place(a, ROULETTE, pos, Direction.EAST)` and then `a.useBlock(pos)`. The same boilerplate shows up across the blackjack, holdem, draw poker, economy and config tests. The holdem and draw poker tests place facing NORTH instead of EAST. I'll put a helper on Host that places at a fixed table position facing east, has the player use it, and returns the position. Callers still need the position, because a second player clicks it and later steps use it.

Moving the poker tests to face east changes the orientation they place with. That probably doesn't matter, since the tables only open a screen, but their assertions need a look afterwards. Once every file switches over, the `Direction` import becomes unused in each one and has to go. Here, `b.useBlock(pos)` stays as it is, and the test should still pin down the refused 41-emerald bet with Alice's 40.